In the plaza three-cell entry with a countdown, rebinding the same view holder can leave more than one countdown stacked in the container. The countdown area should show exactly one countdown after every bind. Also, the cached picture sizes for the countdown and normal images are not restored at construction, so layouts may be recomputed or wrong on first use.

Right now the bind code builds a new countdownView and calls countdownContainer.addView on it every time. The container is never cleared first. When a recycled holder is bound again, the old countdown stays in place and a new one is added next to it, so duplicates pile up. The simplest fix is to call removeAllViews on the container just before adding. I could instead keep a single countdown view and update it, but its constructor takes colors, the finish string and the width, so reconfiguring it would need more code than clearing. I should still look at whether the old view holds a running timer that needs stopping when it is detached.

In the constructor, the code reads cached sizes from SharedPreferenceUtil. It already restores the normal height and width and the text width, but not countdownPicHeight, countdownPicWidth or normalPicHeight. The comment there says that if any cached size is zero, all of them are measured again. So I will read those three from their own keys with a default of 0. I need to check that the code that measures sizes saves them under exactly those keys. A test should bind one holder twice and check that the container has one child, and should check that the picture sizes come back from the cache.